MessageJournalActivity drives its loading layout with bare numbers. It passes 4098 while a request is in flight, 4097 for offline or failure, 4099 when there is nothing to show, and 4100 to hide the layout. A reader can't tell which state is meant without looking up the loading layout class, and a mistyped number would compile and quietly show the wrong state. The same pattern runs through the other screens that use this layout. Every call here should name the state it selects, so the code reads clearly and matches those screens. Behaviour must not change.

The activity puts mLoadingNetworkLayout into one of four states through setLoadingType. It sets 4098 before calling getMessage when NetworkType.currentNetworkType is not -1, and 4097 when it is -1. The click listener does the same, but also toasts R.string.no_network on the offline branch. In the success callback it sets 4099 and hides main_content when messages is empty, otherwise 4100 and shows main_content. In the failure callback it sets 4097 only when messages is empty if errorData is present, and always sets it in the else branch. Nothing in these calls explains what the numbers mean.

I want to use the named constants on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. The same change is happening in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment, and those map 4098, 4097, 4099 and 4100 to these names in that order. I'll check that the constants on LoadingNetworkLayout really hold those values. If they do, this is a pure rename and the behaviour is identical. I could instead add private constants in this activity or switch to an enum. Local constants would duplicate what the layout class already owns. An enum would mean changing setLoadingType's signature across every caller, which is far more than this cleanup needs.

The edge cases are the existing ones and they stay as they are. The offline check is still `!= -1`. An empty next page still keeps the rows visible, because the empty test is on the whole messages list. The failure with errorData only falls back to the error state when the list is empty. I need to keep those conditions exactly as written and only change the arguments. It's also worth confirming that LoadingNetworkLayout is already imported here.

There is no logic to test, so compiling is the main check. A cheap unit test would pin NETWORK_ERROR to 4097, NETWORK_LOADING to 4098, NODATA to 4099 and HIDE_LAYOUT to 4100, so any later renumbering is noticed. I should also grep the project for any remaining bare 409x arguments to setLoadingType, since other screens probably still have some.